In the settings screen tests, the company-switch case waits for any screen to start and then rebuilds the main screen from whatever intent was queued first. If a late refusal from the stale screen starts the login screen first, the test opens the wrong activity and fails for no real reason. It should wait specifically for the main screen, as the PIN login case already does.

In the company-switch test, `Stub.await` peeks at `shadowOf(main)` until some started activity exists. The test then calls `getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(MainActivity.class, …)`. Nothing checks that this intent targets `MainActivity`. The PIN login test ends with a comment noting that a late refusal of the stale screen may still start the login screen. It handles that with an inline lambda that pops started intents until one names `MainActivity`, but it throws that intent away. The company-switch path needs the same filtering and also needs the matching intent back, so it can build the restarted screen from it.

Copying the lambda a second time would work. Instead I'm adding a `Stub.started(activity, type)` helper that polls through `await`, pops each next started intent, keeps it only if its component class name equals `type.getName()`, and returns it. Each poll resets the slot to null when the intent doesn't match, so a stray login intent is skipped and never returned. Both tests then call this helper, and the PIN test discards the result. The await label becomes the class's simple name. The tests should pin that the rebuilt screen really is the main screen: the part name and the shown or hidden menu buttons already assert this.